The guild tests check what members and owners see on the guild tab. They do not check what a signed-in user who belongs to no guild sees. That user should be able to open the guild tab, tap "加入部落", and land on the tribe recommendation screen. This path needs a regression test so it stays working.

The existing tests in GuildTest reach the guild tab through helpers such as guildTab for accounts that already belong to a guild, then assert on views like more_menu_layout. The guildless user is never covered, so the join path could break without any test failing. I'm adding a test that signs in with AppDriver.launchSignedIn using a separate account, 13800000004. It probably has no guild in the test fixtures, which I still need to confirm. The test taps "公会" and then "加入部落".

I'm not reusing guildTab. Its name suggests it expects a guild view, and I want the test to show the taps a guildless user actually makes. The assertion should fix the destination, not just that some screen opens: the next activity started is RecommendTribeActivity. I'll use the fully qualified name rather than adding an import, so the test stays self-contained. No production code changes.